The dispatching function refers to several types through short, unclear names, such as a1.d_2 for a rectangle, ai.g_2 for an integer range, and kotlinx.coroutines.c0_2 for a coroutine scope. That makes the casts and calls hard to read and check against the rest of the codebase, which is moving to the real library names. The file should use the proper Compose Rect, Kotlin IntRange and CoroutineScope types so readers see at once what each value is. Behaviour must not change.

The dispatcher switches on an index and casts its captured values before acting on them. In branch 2 the first value is cast to a1.d_2 before falling back to building one from the coordinates in second. The text branch clamps an offset with ai.g_2(0, text.length - 1). Branch 18 casts first to kotlinx.coroutines.c0_2 before launching LoadCoroutine. These names say nothing about their meaning. The same types are being renamed elsewhere, for example in the bounds-queueing code and the launch coroutines. Those places now use androidx.compose.ui.geometry.Rect, kotlin.ranges.IntRange and kotlinx.coroutines.CoroutineScope, so this file should match.

I am only swapping type references, not rewriting the calls around them. Helpers like com.bumptech.glide.d_2.a0 and com.ibm.icu.impl.l_2.I stay as they are for now. Replacing them with the real launch or clamping APIs would mean confirming their exact semantics. Here that includes the trailing 3 argument and the two nulls, which is a separate and riskier step. The main edge case is the clamp range when text is empty: 0 to -1 is an empty range. Whether that path can be reached with empty text, and how the helper treats it, needs a look, but nothing changes here. A test should check that an offset at the end of the text still clamps to the last character, for example 5 in a 5-character text becomes 4. It should also check that branch 2 returns a captured Rect unchanged and otherwise returns null when coordinates are null.